The single-choice settings dialog only works with plain text rows. We want it to also list richer items, such as devices, that carry their own label and checked state. The existing settings screens, like ECG time selection, must keep their preselected row and behaviour.

Right now this fragment declares its time picker as RadioDialog<String> and feeds it RadioDialog.getData(timeArray, checkedPostion). The comment says checkedPostion marks the preselected row and only changes when an item is picked. A String row cannot hold its own checked state, and it cannot hold anything beyond a label. That blocks reusing the dialog for lists like DevicesItemBean, whose getText falls back to the device name. So I am basing list rows on a shared CheckedBean that holds a text and a checked flag. I am not building a second device-only dialog because it would duplicate the radio logic.

RadioDialog.getData probably now returns CheckedBean rows, so every caller has to change its declared type to RadioDialog<CheckedBean>. That covers this fragment and both dialogs in TempDeviceSettingsFragment. Any other RadioDialog users still need a look. A test should check three things: the row at checkedPostion is the one marked checked, each row's text matches its timeArray entry, and onItemClick still reports the same position.